On the store score screen, if the user switches to another tab before the grade counts load, the tabs' titles update but the pager jumps back to the initially selected tab. Once the counts arrive, the user should stay on the tab they chose.

When the grade result comes in, the callback rewrites the tab names, such as the negative-comment title built from result.negativeComment. It then calls initIndicator() to rebuild the navigator, because the navigator only reads titles when its adapter is set. initIndicator rebinds through ViewPagerHelper.bind. If selected is not -1, it also calls mViewPager.setCurrentItem(selected, false). At that point selected still holds whatever it was set to earlier, so a user who has already swiped to a different tab gets moved back without animation.

The smallest fix is to set selected from mViewPager.getCurrentItem() right before the rebuild. The restore in initIndicator then keeps the user where they are. I'd rather do this than drop the restore, because the first call probably still needs it to open on the requested tab. A test should switch tabs, deliver the grade result, and check that the current item and indicator still match the tab the user chose.